The item click handler in BrandFragment casts the result of parent.getAdapter() to Adapter before calling getItem. That cast is redundant, and so is its import. Remove it so the handler reads cleanly, and do the same in the sibling fragments, without changing any behaviour.

In the list's onItemClick, BrandFragment wraps parent.getAdapter() in an explicit cast to android.widget.Adapter, calls getItem(position), and then casts the result to BrandStoryModel. The parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter and has getItem. The inner cast does nothing at runtime, and the Adapter import exists only to support it. Removing both leaves the same call chain. The BrandStoryModel cast stays, as do the null check on the model and the putExtra of "data". A row whose item is not a BrandStoryModel still throws, just as it does today.

The same pattern appears in AuctionFragment and in two handlers in MainFragment, so I will clean all of them together and drop each now-unused import. A test would only need to confirm that tapping a row still opens BrandActivity with the model as the "data" extra.